The photo viewer in the gallery has several resource and error-handling gaps. Sometimes the private copy of a photo cannot be written, for example when the storage location is unusable. When that happens, the share menu item still tries to start an activity, and a half-written file may be left behind. The user is also never told that setting the wallpaper failed. Asset streams handed to the wallpaper manager and a media-store cursor are never closed.

The viewer should fail cleanly: share does nothing, partial copies are removed, the user sees a failure message, and resources are released.

Right now the wallpaper paths open an asset with getAssets().open(photoPath) and pass it to WallpaperManager.setStream. Nothing closes the stream. When the IOException handler runs in the copy-to-storage path, it only prints a stack trace. The destination file stays behind, possibly partial, and the user gets no feedback. The media-store lookup method can end with a cursor c that is never closed. In onOptionsItemSelected, the R.id.share case calls startActivity on whatever createShareChooser returns, even when that is null. A null is presumably what comes back when the private copy can't be produced.

The fixes are local and follow what the code already does. I close each asset stream right after setStream. Try-with-resources would be tidier, but a plain close keeps the existing try/catch structure intact. In the copy failure handler I delete the destination and show the failed_to_set_wallpaper string as a long Toast, so no partial copy is ever offered. Before returning from the lookup method, I close the cursor when it isn't null. For share, I only start an activity when the chooser intent is non-null, and silently skip it otherwise. The sibling gallery activity has the same patterns and needs matching changes: stream closes, cursor closes on both the found and not-found branches, and the delete-plus-Toast on copy failure.

A test should make the files directory unusable. It can delete its contents, then the directory itself, then create a plain file in its place. Clicking the share item should then start no activity, which the test can check by asserting that getNextStartedActivity returns null.